When the account screen's load coroutine is cancelled, or when fetching the institution name or notification setting throws, the final state update can be skipped. The loading flag then stays set and the screen may spin forever. The comment already promises the flag is cleared on cancellation. The code should keep that promise, and the user, code and summary data should still be published whenever possible.

Today the final step of `AccountLoadCoroutine` runs a compareAndSet loop on `uiState`. Each pass builds a new state through `AccountUiState.copy`, passing `viewModel.getInstitutionName()` and `viewModel.authRepository.isNotificationsEnabled()` inline. If either call suspends after cancellation, or throws, the update never lands and the `false` loading flag is never written. The comment says "including when the coroutine is cancelled", but nothing makes that true. Calling the two getters inside the loop also repeats them on every CAS retry.

I'll wrap the whole block in `withContext(NonCancellable)` so the suspending calls can finish after cancellation. I'll also call both getters once, before the loop, each through `runCatching`. A failure in either one then only turns into a null field through `getOrNull()` and does not abort the update. I still need to check that the copy parameters accept null for these two fields. A plain try/finally would not be enough, because suspending calls inside a finally block of a cancelled coroutine throw again. Tests should check two things: cancelling mid-load still leaves loading false, and a throwing `getInstitutionName` still publishes the name, code and summary.